The scenes call cocos2d factory methods through suffixed names such as CCScene.node_2, CCEaseElasticOut.action_2, CCFadeBLTransition.transition_2, CCFadeIn/CCFadeOut.action_2 and CCMoveBy.action_4. These odd names make the code hard to read and maintain. Every scene should use the plain cocos2d factory names instead, with the same behaviour as today.

Scene creation here and in the other scenes goes through CCScene.node_2(), and animations call suffixed factories like CCEaseElasticOut.action_2 and CCMoveBy.action_4. Why these suffixes exist is unclear. They only work if the cocos2d library in use actually exposes methods by those names. The plain names (node, action, transition) are the normal API, so I want to switch every call site to them. The arguments stay the same: the 1-second CCMoveTo for sprGameName, the 0.5f and 1f durations, the CGPoint offsets.

This is a naming change, not a behaviour change. I probably need to check that each plain overload takes the same parameter types, so that overload resolution picks the intended method, for example CCMoveBy.action(float, CGPoint). It has to be done across every scene at once, including files I have not touched yet, or the build breaks. A test should confirm that the project compiles and that scene transitions and the title's elastic slide-in still play as before.